The shared account profile presenter the driver profile screen builds on has moved and its hook methods were renamed. The driver ProfilePresenter still uses the old base and old hooks, so it no longer builds. It must again show update connection errors and update errors.

Today the driver ProfilePresenter extends account.BaseProfilePresenter and overrides onUpdateConnectionError, which sends the SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR signal, and onUpdateError, which sends SHOW_UPDATE_ACCOUNT_ERROR with the ProfileErrorCode. The shared base now lives as app.account.ProfilePresenter. Its simple name is the same as this class's, so I cannot import it. I will write the superclass fully qualified rather than renaming the driver class, which other code probably refers to. The two hooks become showLoading and showStatus(ProfileErrorCode) to match what the new base declares, and the bodies stay as they are.

The name showLoading sits oddly next to a connection-error signal. I need to check where the new base calls that hook before I trust the mapping. I also need to confirm the new base still runs initDependencies in its constructor, because profile is read from userComponent at field initialization. Other subclasses of the old base probably need the same rework. A test should pin that each hook, when the base triggers it, emits the right ProfileEditEvent and passes the error code through unchanged.